Every screen test repeats the same setup and teardown: start the stub server from the seed file, point the app at it, grant permissions, and stop the server afterwards. Each test class should get this from one shared place, so that a change to it is made once and the test classes stay focused on behaviour.

Right now StartTest, ThemeTest, DiscoverTest, DestinationTest and the abstract bases GroupScreens and OrderTestSupport each hold a StubServer field. Each has a @Before that calls StubServer.start(0, "stubs/server/seed.json"), then AppHost.pointAt(server.url()) and AppHost.grantPermissions(), and an @After that stops the server. A base class would not fit everywhere, because GroupScreens and OrderTestSupport are already bases and Java allows only one superclass. A JUnit rule can be used by any class, so I'll add an AppServer rule in the host package. It runs these same steps around each test, stops the server even when a test fails, and exposes the running server through server().

Every use of server changes to app.server(). That covers the url() calls in the asserts and posts, PaidOrders.markPaid and PlaceHost.start. The rule field must be public, and declaring it in the two bases still applies it to their subclasses. Other test classes probably need the same change. The existing tests should keep passing unchanged, since they will show whether setup still runs before each test and a fresh server comes up every time.